Screen and image-URL helpers are scattered across several small utility classes. This view uses `DisplayUtil` from the `display` package. Other screens use `ImageUrlUtil` or `ImageUrlHelper` from `image`. All of them do the same dp-to-pixel conversion and the same width-based image suffix. Because there are several copies, their behaviour can drift apart, and every caller has to guess which one to import. This product roll header, along with the other views that build image URLs, should depend on the one shared screen utility the rest of the app is moving to. What is drawn and requested must not change.

`FMSubjectProductRollHeaderView` currently imports `display.DisplayUtil` and uses it in three places. `dpToPx` sets a 10dp right margin on each pager dot. `imageSizeSuffix` is appended to the picture URL in both the product-card layout and the picture-only layout. The sibling adapters and billing activities do the same job with different classes, `ImageUrlUtil.widthSuffix` and `ImageUrlHelper.sizeSuffix`. The need is consolidation onto the shared `app.image.ScreenUtil` helper, which the other files are moving to as well.

I'm switching the import and calling `ScreenUtil.dp2px` and `ScreenUtil.getImageSuffixForWidth`. I'm not adding a local wrapper or keeping `DisplayUtil` as a delegate, because that keeps the duplication alive. The arguments stay exactly the same: the context with 10.0F, and `bannerImg.getWidth()`. That keeps the change purely a matter of which helper is called. I still need to confirm that `dp2px` rounds the same way `dpToPx` did, and that `getImageSuffixForWidth` maps widths to the same suffix strings. Otherwise the dot spacing or the requested image size could shift quietly.

The width is read at bind time, before the view is laid out. The adapter already notes that such a view reports 0 at that point, so this header is probably affected too. The suffix chosen for a width of 0 must stay identical. Once every caller has moved, the old helpers are probably unused, and that needs a look. A test should pin down the suffix for width 0 and a few typical widths, and the pixel value for 10dp at a couple of densities, all checked against the old outputs.